The mixin start in the example hands out one transforming class loader for the whole test process. That works for jobs that can share a game, but the client tests that need the mod's mixins, such as the frame hooks and sound engine access, each need a fresh start of the game. Otherwise static state like the pilot session carries over from one test to the next. Every call should give a new start with the mod's mixins applied, and a mixin that fails to apply should still stop that start. A test should check that every mixin listed in the mod's configs is applied.

Today `MixinStart.loader` builds a `MixinClassLoader` on the first call, bootstraps Mixin and MixinExtras, adds the configs named by the loader's metadata, steps the environment through INIT and DEFAULT, and forces config selection through `couldTransformClass`. It then loads every target class into that loader, stores it in a static field, and returns the same instance on every later call. Every caller therefore shares one set of game classes and one copy of their statics. A client test that arms a drone or drives `PilotSession.INSTANCE` can't start from a clean game.

Mixin cannot be bootstrapped a second time. Its environment, phase and transformer are global, so I can't just repeat the whole routine. I'll split it. The one-time part, meaning service hookup, bootstrap, adding configs, the phase steps and selection, moves into a private `start` that runs only on the first call. Each call to `loader` builds a new `MixinClassLoader`. The transformer stays the same, so the new loader's classes should come out with the same mixins applied. I'll confirm that against the service's transform path.

One catch is that Mixin drops selected configs from the set `Mixins.getConfigs()` returns. The existing code already copies that set before selection, but only into a local. I'll make the copy a static field and use `configs == null` to mean "not started yet". Every later loader can then walk the same targets and call `Class.forName(target, false, loader)`, so each start still loads every target up front and fails at once when a mixin does not apply.

The `neoForge` flag now only picks the configs on the first call, because only then are configs read from `fabric.mod.json` or `neoforge.mods.toml`. Both name the same configs, so a later call with the other flag gets the same mixins. I'll say so in the class comment instead of pretending each start picks its own. `ExampleMixinService.loader` is set only during the first start. I still need to check whether the service uses that field for anything beyond reading configs and mixin classes at selection, since later loaders never get assigned there.

I'll also drop the custom `IMixinConfigSource` and add configs without a source. The tests only compare the `config:class` part of each applied name, taken up to the first space. So I'll loosen the doc of `applied()` to say only that the name starts that way and goes on after "from mod". The `InputStreamReader` import looks unused afterwards and can go, but I'll compile to be sure. `applied()` builds a set from the service's record. Repeated starts that apply the same mixins again should therefore collapse into the same names rather than pile up, assuming the recorded names are identical each time.

The tests I'm adding should pin this down. `MixinJobsTest.everyListedMixinAppliesAtStart` starts via `loader(true)`, reads `mixins`, `client` and `server` from both JSON configs, and asserts the listed names equal the applied ones. It must pass whether it runs first or after a Fabric start. The job tests share one Fabric loader in their own class, so there is a single start for them. The client tests go through `WithMixins.run`, which asks for a new loader per job and so gets a fresh game each time. A useful extra check is that two calls return distinct loaders, and that a class loaded through each is a different `Class` object.